The order list screens (all orders, waiting to receive, refunds in progress, already refunded, and likely others) refer to view ids through `R.id_2`. That does not match the ids the project's layouts generate, so these screens do not build. This blocks the order module: the go, cancel or delete and refund buttons, the delete confirmation dialog, and the bound order list and refresh views all depend on these references. Every order screen should use the standard generated view ids and compile cleanly, with its buttons and dialogs working as before.

In `AllOrderFragment`, the child-click handler compares the clicked view's id against `R.id_2.tv_go`, `R.id_2.tv_no` and `R.id_2.tv_refund`. The delete dialog looks up its buttons with `R.id_2.ok` and `R.id_2.cancel`. The sibling fragments `WaitReceiveFragment`, `THZFragment` and `YiJingTHFragment` do the same in their `switch` labels and their dialog lookups, and also in their ButterKnife `@BindView` annotations for `rv_order` and `samrt_refresh`. It is unclear what `id_2` is meant to be. The resource ids that Android generates for layouts live under `R.id`, so these references probably do not resolve and compilation fails. The fix is to point every one of them at `R.id`, which keeps each branch's meaning unchanged.

I could add some `id_2` holder that mirrors `R.id`. That would hide the problem and leave two names for the same ids, and `switch` labels and `@BindView` both need compile-time constants that a hand-made mirror would struggle to supply. Using the generated ids directly is simpler. I will search the whole project for `id_2` rather than trusting this list, because other files probably carry the same reference. I keep the ids exactly as spelled, including `samrt_refresh`, because they have to match the layout XML. Correcting that typo would be a separate change to the layouts. I leave the order-state routing and the delete and refund logic untouched.

The main check is that the project compiles. After that, a test should confirm that on each order screen the go, no and refund buttons reach the branch for their order state. It should also confirm that the `DeletDialog` lookups for `ok` and `cancel` return views that are not null after `show()`, so the listeners attach without a crash. Finally, the bound `RecyclerView` and `SmartRefreshLayout` fields should be populated when the fragment's view is created.